The event insert/update routine can leak its lookup cursor. The cursor that checks whether an event already exists is closed only after a successful insert or update, so if anything in between throws, it stays open. Separately, failures in the attendee date/time insert/update are silently swallowed. The cursor should always be released, and attendee failures should be logged so they can be diagnosed.

In the event method, cur2 queries the Event table by CEV_ClientEventKEY, and I read its count into totalCount_Evnt. It is then only closed inside the insert or update branches, after the ContentValues are built and the db call returns. An exception from the getters, from the put calls, or from db.insert or db.update skips the close. The cursor is needed only for its count, so I close it in a try/finally right after getCount. That way every path releases it, and I drop the two close calls from the branches. A finally on the outer try would also work, but the cursor would stay open far longer than needed and cur2 would have to be declared outside that try.

In the attendee date/time method, the catch block is empty, so any insert or update failure disappears silently. I log it with Log.e under the "Attendee_DateTime" tag and keep the existing finally that closes the cursor.

A test should check two things. First, cur2 is closed even when db.update or db.insert throws. Second, insert-versus-update still depends on whether the count is zero.